WhiteListMapper and its sibling mappers still use unclear single-letter types like p8.n_2 and l8.n_2 in place of the RxJava types they stand for. This makes the whitelist chain hard to read and reason about. They should be expressed with standard RxJava 2 types so the Rx flow is legible.

Today WhiteListMapper implements p8.n_2, and inside apply it declares its result as l8.n_2. It calls presenter.dataSource.fetchWhiteList(artistId, userId) and resumes on error through a kind-2 FallbackMapper. The shapes match RxJava 2 exactly: an apply(Object) mapper and a stream with onErrorResumeNext. So I am switching the class to implement io.reactivex.functions.Function and typing the local as io.reactivex.Observable. Wrapping the unclear names in an adapter layer is the other option, but that would keep the confusion alive. I am also leaving the behaviour alone: the same fetch, the same arguments and the same fallback.

This has to move together with FallbackMapper, ArtistDetailMapper, the presenters and SourceProvider. Otherwise Function and the old interface get mixed in one chain and it probably stops compiling. fetchWhiteList probably needs to return Observable now, so its signature still needs a look. A test should pin down two things. A successful whitelist fetch passes straight through. A failing fetch resumes with the kind-2 AppStatusPresenter replacement for the same artistId.